In the alarm editor's object tree, every time the tree item gains focus another Delete-key handler is registered on the display. Because of this, pressing Delete can trigger several deletions, and it also deletes the selected GA row even when focus is in a different control. Delete should remove the selected in-range GA row exactly once, and only while this item's content has keyboard focus.

Right now focusGained in ObjectTreeItemImpl calls super.focusGained and then registers a fresh anonymous Listener for SWT.KeyDown on the editor's display. Nothing ever removes these listeners, so each focus event adds one more display-wide filter. A single Delete press then runs delete(ActionRegistry.getFocusedControl()) once per accumulated listener. The only conditions checked are the event type, the key code, that selection is greater than -1, that items.size() is greater than selection, and that the selected item's getIndex() is not -1. Nothing checks where focus actually is, so a Delete typed in some unrelated widget still deletes rows here.

My plan is to keep one listener in a field, create it lazily, and register it only when the field is still null. That way repeated focus gains do nothing extra. Removing the listener in focusLost would also work, but it relies on focus events always arriving in pairs. To stop Delete from acting when another control has focus, the handler also requires that content is not disposed and that content.isFocusControl() is true. The disposed check matters because a display filter outlives the widget. I should probably also remove the filter when the item is disposed, which still needs a look. A test should gain focus several times, press Delete once, and check that exactly one row is removed. It should also check that nothing is deleted when focus is elsewhere.